Several UI job test classes each define their own identical private helper that reads the text of the snackbar on the activity's window. These copies should be replaced by one shared helper on the test harness. That way every test checks snackbar messages the same way and a fix only has to be made once.

Right now AuthJobsTest, ProfileMoreJobsTest and ProductJobsTest each carry their own private snackbarText(). Each one takes the harness's activity reference, looks up com.google.android.material.R.id.snackbar_text in the window's decor view, and returns its text as a string, or null when no snackbar is showing. The copies are the same line repeated, and any new job test would need another one. All three already go through app.activity, so the natural home is AppHarness itself. It already owns activity, waitUntil and waitForDestination, and a member there can be called as app.snackbarText() inside the existing waitUntil lambdas.

I'm adding it to AppHarness next to idle and waitForDestination. It needs an android.widget.TextView import. The behaviour stays exactly the same: it dereferences activity with !! and returns null when the view is missing, so the waits keep polling as they do today. Then I delete the three private copies and rewrite their call sites. I'm also tidying related duplication nearby: shownTexts() becomes one shared extension beside descendants(). No new test is needed. The existing assertions on unauthorized login, unknown restore email, a refused add-to-cart and the review reward message pin down the behaviour.